Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, ImageView and so on. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, and that app behaviour stays exactly the same.

In ImageGridFragment's onCreateView, the three RecyclerView fields and the six TextViews for the grid headings and the "expand" labels are each found with findViewById on the inflated view v. Each call is wrapped in a cast. Since findViewById became generic, the return type is inferred from the assignment target: the declared field type for recyclerView1 to recyclerView3, and the local TextView type for tvGridHeading and the others. The casts add nothing, so I'm dropping them. The same pattern shows up in Activity, Dialog and ViewHolder lookups in other classes, and I'm handling those the same way so the codebase stays consistent.

The one edge case is a call whose result isn't assigned to a typed target, for example one that is chained or passed as an argument. There inference has nothing to work from, and the cast may have to stay. Every case here assigns directly to a typed variable or field, so inference is enough. Runtime behaviour doesn't change, because a mismatched layout type still throws a ClassCastException at the same point. The generic signature is erased to the same checked cast. A build that compiles with the casts gone, plus a run of the existing screens, is the real test. No new unit test is needed beyond making sure the fragment still inflates and reads the heading text.